The AppLovin MAX callback overrides in the interstitial ad class name their parameters p0, p1 and so on. That says nothing about what each argument holds and makes the handlers harder to read and extend. The parameters should get meaningful names, matching the banner ad class, with no change in behaviour.

Right now the InterstitialAdImpl overrides onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded all take placeholder parameters such as p0 and p1. None of these handlers reads its arguments today. They reload, count failures or show the ad based on class state like autoShow and failedLoadCount. So the names are probably left over from generating the override stubs and were never cleaned up. The banner class has the same pattern and gets the same treatment. There, onAdLoadFailed already uses err for its error, and I keep that name.

I rename to ad for the MaxAd parameter, error for MaxError, and adUnitId for the String in onAdLoadFailed. The names come from what each argument carries. Kotlin allows different parameter names in overrides. The only risk is a warning if a caller uses named arguments, which the SDK probably does not do. Bodies stay the same, so a compile and the existing load, retry and auto-show behaviour are all I need to confirm. No new test is needed.